The dashboard's active-promo mapping still reaches its number formatting through the `CommonUtils` holder object in `app.datetime`, and it imports `DateFormatter` from the old `datetime` package. We are retiring `CommonUtils` across the app. The gigabyte, rounded-integer and price-rounding helpers should be called directly as plain functions in `app.datetime`, and `DateFormatter` should come from the `formatting` package. The promo cards must look exactly as they do now: same amounts, same "Mins" and "0.0 GB" fallbacks, same date strings. This lets the old object and package go away without breaking the home dashboard or the shop screens.

Today both `toActivePromoResult` extensions build their amount strings through `CommonUtils.formatGigabytesOrNa` and `CommonUtils.formatRoundedInt`. Their date strings come from `DateFormatter`, imported from `datetime`. The list version sums `availableAmount`, treating null as zero. For voice it divides the total by 60, because the balance is counted in seconds, and appends " Mins". The single-balance version falls back to "0.0 GB" when data is null. For voice it falls back to the Int 0, which still renders as "0 Mins". The only reason to touch this file is that the holder object and the old `datetime` package are going away. The helpers become top-level functions in `app.datetime`, and `DateFormatter` now lives in `formatting`.

I could leave `CommonUtils` as a thin facade that delegates to the new functions. That would save edits here, but the shop mapper and `ShopViewModel` are moving to direct calls of `formatNumberOrInt` and `roundTo2Decimals` at the same time. Keeping a facade alive for one file would only postpone the removal. So I drop the `CommonUtils` import, import `formatGigabytesOrNa` and `formatRoundedInt` by name, and strip the qualifier at each call site. I also switch the `DateFormatter` import to `formatting.DateFormatter` and leave its call sites untouched. I still need to check that `formatTimestamp`, `formatDate` and `formatDateInZone` on the `formatting` object have the same signatures and timezone handling the old one had. If they don't, the roaming end times in GMT+8 and the "as of" stamp on aggregated cards would quietly change.

The null paths are where this could go wrong. The `?.let { ... } ?: "0.0 GB"` and `?: 0` fallbacks must stay exactly as they are. The `.div(60)` has to keep happening before rounding, both on the summed total and on each single balance. I'm not changing the guard that `this[0]` needs a non-empty list.

A test should pin the mapping's output rather than the helpers. It should cover:
- a list of data balances where some have null amounts, checking the summed GB string;
- a voice list in seconds, checking the rounded "N Mins" text;
- a single data balance with null amount, giving "0.0 GB";
- a single voice balance with null amount, giving "0 Mins";
- a roaming data balance, checking the end-time strings are unchanged under the moved `DateFormatter`.

The remaining callers of `CommonUtils` elsewhere still need a look before the object can be deleted.